The menu parameters screen should list every stored item parameter. It should also let a user add a row giving the item code, the parameter and the action code. Once saved, that row must still be there when the screen is reopened, and today this is not guaranteed.

The screen is built by NNSMenuParametersTable. Its rows live in an NNSMenuParameterCollection, which it exposes as its collection. I want a check that loading and saving go through the same set of rows. If the load query probably narrows which parameters it reads, or the action code column is not taken on insert, a saved row would vanish on reopen. I still need to look at the collection's select and insert code to confirm which it is.

The test opens the screen without running it and calls addRow at the current row count. It asserts that column 0 is really editable on the new row. It then fills columns 0 to 2 with "S2", "MODE" and "VIEW" and checks that updateRow succeeds. Finally it builds a fresh screen and expects exactly one more row. Comparing counts, rather than finding the row, keeps it independent of sort order.